The EK module's field `flags2` has a meaningless name. It holds the layout bit word that drives leg type, sidedness, profiles, box and wall options, and the narrow-end joints drawn in the tabletop view. Rename it so readers can tell what those bits control, with no change in behaviour.

`flags2` in EK is a package-visible int. The constructor sets it from `flags`, and `getFlags()` returns it. The build code reads it for TWO_SIDED, BOTTOM_OPEN, LEFT_PROFILE, RIGHT_PROFILE, 0x4000, 0x8000 and 0x100, and it writes LEG_TYPE_LONG and LEG_TYPE_SHORT back into it when long legs get forced. The painter reaches into it directly through `ek.flags2`, testing 0x1000 and 0x2000 to move the joint index at each end. The "2" tells a reader nothing. I'm renaming it to `layoutFlags` because every use is about how the unit is laid out. Making it private and routing the painter through `getFlags()` is an option, but I'm keeping the access as it is and changing only the name.

Since the field is package-visible, I need to change every reference: EK's own uses, the comment that mentions it, the argument passed to the XKP constructor, and both reads in TabletopViewPainter. Other classes in the package that touch `ek.flags2` still need a search. The compiler will catch any I miss. Serialization is worth a look too, because the class is Externalizable. It probably writes fields by hand, so a rename should not change the stream, but I'll check. Tests should pin down that narrow-end joint positions with bits 0x1000 and 0x2000 set, and leg-type forcing, come out the same as before.